The options menu rows still pull their panel styles from the old button-style skins class. That class is being retired as the UI code consolidates onto the shared button panel. The options screen should build and look the same once the old style source is gone.

OptionRow currently imports ButtonStyle from the scene.ui.skins package. It passes ButtonStyle.translucentSquare for the title background and ButtonStyle.button for the value button into LabelButton. Other UI code, such as ResearchSlot, already uses ButtonPanel.PanelStyle for these styles (translucentRound, button). SpeechBubble is moving to ButtonPanel too. So the skins-package style is a leftover duplicate, and it probably disappears in this cleanup. I switch the import to ButtonPanel.PanelStyle and keep the same constant names rather than adding a local alias or a second style enum. That keeps one source of truth.

I still need to check that PanelStyle defines translucentSquare, since ResearchSlot only shows translucentRound and button. I also need to check that LabelButton's constructor takes a PanelStyle. The row positions, sizes, the nextY cursor and the green font stay as they are. A test should build an OptionRow and confirm both LabelButtons render with the expected styles at the same coordinates.